The store exposes end-of-season state and configuration through getter-style methods, isEot() and getConfig(). These read awkwardly from Kotlin callers. Callers should read this state as plain properties, so the overview screen and the maintenance screen use the idiomatic Kotlin form and behave exactly as they do today.

In the overview fragment, setScreenParams calls store.isEot() to choose between the end-of-season screen name and the normal overview screen name. The resume path also calls it, and only when the fragment is visible, to decide which screen view to log. The maintenance view model calls store.getConfig() for the maintenance image URL, falling back to an empty string, and calls store.isEot() when it builds its list. The store is probably becoming Kotlin properties, isEot and config. Every call site then has to drop the call syntax, or it stops compiling.

The logic stays the same at each site. The null-safe access on config and the empty-string fallback remain, and so does the bundleOf() fallback for missing screen params. Other callers of these methods probably need the same edit, so I still need to search the project for them. Tests should confirm that end-of-season still picks FANTASY_END_OF_SEASON for both screen params and screen tracking, and that a null config still yields an empty image URL.